The bottom menu's panel methods have misleading names. `isCustomViewShowing` returns nothing, yet it resets the panel and may auto-show it. `endFlurrySession` only cancels the panel's pending auto-hide. Callers misread what these calls do. The methods should be renamed to match their real behaviour, with no change in behaviour.

In BottomMenuFragment, `isCustomViewShowing()` is void. It removes `autoHideTask` from the handler, clears the container's animation, and hides the panel. Then, in modes 1 and 2, it shows the panel for 3 seconds while the quota in SelfieSwitches allows. A comment at the mode-switch call site already has to warn "despite its name". `endFlurrySession()` does nothing except `handler.removeCallbacks(autoHideTask)`, and it has no link to any Flurry session. I'm renaming them to `resetPanel` and `cancelAutoHide`. I'm not adding a wrapper under the old names, because a wrapper would keep the confusing name reachable.

The same names are misused across other classes. TopMenuFragment's boolean `isCustomViewShowing` becomes `dismissPopupWindows`, its private `endFlurrySession` becomes `clearButtonSelection`, and the TopMenuListener callback becomes `onSwitchCamera`. In CameraActivity I need to check carefully which receiver each call site uses, since the same old name means three different things there. FlashSettingClickListener and the comment about popupWindows also need updating. Since this is a pure rename, the check is that everything compiles, that the panel still auto-shows after a mode switch, and that touch-down still cancels the auto-hide.